The login screen still talks to the backend over plain HTTP. It does this for the version check, sending the SMS code, driver login and saving the device code. We want every request from this screen to use HTTPS on the same host and port, with no change in behaviour. The home, order-grabbing and main screens need the same switch, so the whole app is consistent. After the switch, each response must still reach the handler it reaches today. Login, SMS sending, alias registration and update prompts must keep working.

Today LoginActivity builds each request with a hard-coded "http://" URL on port 8082. The four callers are the version check, sendSms, driver login and saveDrivceCode. They go through startPostClientWithHeaderParams or startPostClientWithAtuhParams. When a response with code "200" comes back, the handler runs a switch on the exact url string. That switch sets action to 3, 1, 0 or 2, and anything unmatched leaves action at -1. So the URL literal is a routing key as well as an address. If I change a request URL but not its case label, that response silently drops to -1 and its success path never runs.

I'm keeping the change narrow: only the scheme changes, to "https://", and host, port and paths stay as they are. Every request literal and its matching case label change together, so the strings stay identical. A shared base-URL value would remove the duplication this exposes, but it widens the change, and the switch needs constant case labels. I'll stay with the literals and keep them in sync. HomeActivity, GrabOrderActivity and MainActivity follow the same pattern of request literal plus switch label, so they get the same treatment. That includes the addDriverPositions case in GrabOrderActivity, which uses a separate host and port. Other files probably hold similar literals and still need a look.

I still need to check that the base-class request helpers pass the url back unchanged as the switch key. I also need to check that the server actually serves TLS on port 8082. A test should pin down that each request URL from this screen resolves to its expected action value: sendSms to 1, login to 0, saveDrivceCode to 2, version to 3. It should also assert that no "http://" endpoint literal remains.